In the Arabic play screen, every effect sound creates a new MediaPlayer that is never freed. The button and text players also stay alive after the activity closes. Over a long session these native players pile up, which wastes resources and can make sounds fail. Players should be freed once they are no longer needed.

Right now, setSound in DPlayArabicActivity calls MediaPlayer.create(...).start() and throws the result away. Each tap while isSound is true leaves behind a player holding native resources, and nothing ever releases it. The activity also holds media_btn and media_txt fields. As far as I can tell, nothing frees them when the activity goes away. I'll keep the created player in a local variable and set an OnCompletionListener that calls MediaPlayer::release before start(), so each one frees itself when its sound finishes. That keeps the fire-and-forget style and avoids sharing one player across overlapping sounds. I'll also override onDestroy to release media_btn and media_txt after super.onDestroy().

I still need to check that both fields are always initialized before onDestroy can run. If they are not, release() would throw a NullPointerException. MediaPlayer.create can also return null, which would fail on the listener call just as it already fails on start(). A player cut off before it completes probably never gets released, so that case leaks as before. EPlayEnglishActivity has the same pattern and needs the same fix. A test should check that a completed effect player ends up released and that finishing the activity releases both field players.